The padding-binding test only checks binding classes whose names start with "ChinaIsFrigging" and end in "Binding.class". Layout bindings with other names, such as ActivitySevenBinding45 or TextLayoutFiveBinding2, are never inflated or checked. The test should cover every plain view binding in the package that inflates a layout, whatever the class is called.

Right now the test lists each directory of the package on the classpath and keeps a file only if its name has the "ChinaIsFrigging" prefix and the "Binding.class" suffix. New bindings don't follow that convention. ActivityThreeBinding62 and ActivityFiveBinding62, for example, don't even end in "Binding". So a name filter will keep missing them. I'd rather select by what the class is: load each top-level class without initializing it (initialize=false, so no static init runs). Then keep those assignable to ViewBinding but not to ViewDataBinding, since data bindings are a different kind of thing. Finally require a public inflate method, because the test inflates each one afterwards.

There are some edge cases. Inner and synthetic classes contain "$" and should be skipped. Non-class files should be skipped too. Resource classes and other helpers in the package then drop out because they aren't ViewBindings. The TreeSet still removes duplicates when the classes folder shows up twice, and names.add now takes getSimpleName(). I need to import ViewDataBinding, ViewBinding and Arrays. The test should make sure the newly added bindings are found and inflate with their required views, and that data bindings are left out.